Opening a product's details screen stalls until its large picture has finished downloading, so users stare at a frozen screen on slow connections. The details screen should appear at once, with the picture filling in when it arrives. The look details screen has the same problem.

Right now `onCreate` calls `shopStyleProduct.getImageLarge(true)` on the main thread and hands the result straight to `imageViewImage`. Since that call fetches the large image, the whole activity waits on the network before anything is drawn. I'll move the fetch onto a plain worker `Thread` and post the resulting `Bitmap` back with `runOnUiThread`, since only the UI thread may touch the `ImageView`. A bare thread keeps it small and matches the code's direct style. The view and the product have to be captured as final locals for the anonymous classes. I'll pass `false` to `getImageLarge` on the worker thread, but I still need to check what that boolean controls so the background fetch behaves as intended.

If the user leaves before the download ends, the bitmap is set on a view that is no longer visible, which is probably harmless. A null result just leaves the view empty. `LookDetails` gets the same treatment. In `ShoppingTest`, the details check can no longer read the drawable right away. It must wait until one is set, then still assert a bitmap width of 240.